The profile callback's four variants currently dispatch to generic CreatorUtils profile composables (ProfileContent, ProfileOverview, ProfilePanel, ProfileSection). These don't give users the account sections where they actually edit things. The callback should show the real screens instead: featured redemption, profile editing, showcase editing, and tips settings. Each should keep the same state and model inputs.

Right now ProfileCallback switches on `variant`. Cases 0, 1 and 2 go to CreatorUtils.ProfileContent, ProfileOverview and ProfilePanel, and every other value goes to ProfileSection. Each call receives the state, the model, the composer and `O.b_2.w(1)`. The editing account sections (featured redemption, edit profile, edit showcase with draft or publish, and tips settings) now live together in one CommunityScreens class under `screens`. CreatorUtils keeps links, icons, saveShowcase and the section host.

I will point the four branches at FeaturedRedemptionScreen, ProfileEditScreen, ShowcaseEditScreen and TipsSettingsScreen, in that order. I will keep the argument shape and the `default` fallthrough, and swap the import to CommunityScreens. I'm not adding a wrapper in CreatorUtils, because a direct call keeps the section code in one place. The class doc comment still names the old composables and probably needs updating.

A test should check two things. First, that each of variants 0–3 renders the matching screen. Second, that an out-of-range variant still falls through to tips settings.